When the description reaches the 1000-character limit, the input field stops responding to taps and cannot be focused again by touch, so the user cannot go back to shorten or fix the text. The counter can also stay stuck at "1000/1000" after text has been deleted. The field should stay editable, and the counter should always match the current text.

Right now the text watcher starts a new thread for every change. That thread reads `s.length()` and writes `surplusNum` from off the UI thread. It then posts `surplusunmber`, and if the remaining count is 0 or below it also posts `surplusunmberzero`. The zero handler sets "1000/1000" and calls `setFocusableInTouchMode(false)`. That second call is the lockout: once the count reaches the limit, taps can no longer focus the field. There is also a race. The thread reads the live editable late, so the count it uses may not be the one that triggered it. A zero message queued before the user deletes text can also arrive after the deletion and put "1000/1000" back over the real count.

I'll take the length on the UI thread inside the watcher and store it in `surplusNum` there. A final `remaining` gets captured for the thread's check. In the zero handler I'll check `surplusNum <= 0` again, so a stale message does nothing once the text is shorter, and I'll set touch focus to true instead of false. Both exactly 0 and negative counts still count as the limit. I'm keeping the thread and handler structure and only making the values deterministic. The `surplusunmber` handler probably reads `surplusNum`, which now always holds the latest count. A test should type up to the limit, delete some characters, and then check two things: the counter shows the new remaining count, and tapping the field focuses it again.